The members injectors, MainActivity's among them, implement an unclearly named interface, app.listener.b_2, whose single entry point is a(Object). Callers and readers cannot tell what it is for. The injectors should present the standard Dagger members-injection contract, so that code expecting an injector can use them directly and their purpose is obvious.

MainActivity_MembersInjector implements b_2 from app.listener. Its static create returns the injector typed as b_2. The untyped entry point is a(Object instance), which casts to MainActivity and delegates to the typed injectMembers overload. Anything that is not a MainActivity throws ClassCastException. The name b_2 and the single-letter method say nothing about the job. Everything that receives these injectors has to know about this odd interface instead of Dagger's MembersInjector. I'm switching the import, the implemented interface, the return type of create, and renaming a to injectMembers. The untyped override and the typed injectMembers(MainActivity) overload now share a name. I need to check that overload resolution still picks the typed one for the cast call, so the method doesn't recurse into itself.

This has to happen across every injector at the same time. LaunchActivity, HeartRateExplanationActivity, ShareWorkout, BagSetup, RenteTor and FragmentInjections all move to MembersInjector, some raw and some parameterised. Any call sites that still invoke a() probably need updating too, and so do comments that mention a(). One comment in BagSetupActivityMembersInjector still says a(). If b_2 has no users left, I need to check whether to delete it. A test should confirm that injectMembers on a MainActivity fills every field, reading each provider once, and that a non-MainActivity argument throws ClassCastException.